The step reader cannot be built against the real Kotlin runtime or the Samsung Health SDK. It imports helper types from packages named je, ke and we, and it calls single-letter methods on the request builders, the resolver, HealthData, Pair, Filter and Intrinsics. None of these match the public APIs the project depends on, and nobody reading the code can tell which query is being built. The file should compile against the standard library and SDK, read clearly, and send exactly the same step, calorie and daily-trend queries as it does today.

Today this reader gets Pair, NoWhenBranchMatchedException, CollectionsKt, Intrinsics and DefaultConstructorMarker from packages called je, ke and we. Every call into them, and into the health SDK's builders, resolver, HealthData and Filter, uses a one-letter name. For example, Intrinsics.f and Intrinsics.e do the null checks, time.c() and time.d() pull the bounds out of the Pair, and the builders are chained as .c/.a/.f/.d/.e/.b. The logic is sound, but these names do not match what the Kotlin runtime or the SDK actually expose. The file cannot link against the real dependencies, and a reader cannot check the queries.

The fix is to point every symbol at its public name. That means kotlin.Pair, kotlin.NoWhenBranchMatchedException, kotlin.collections.CollectionsKt, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. On the SDK side it means the named methods: setDataType, addFunction, setTimeGroup, setLocalTimeRange, setSort, setProperties, setFilter and build on the builders; aggregate and read on HealthDataResolver; getInt, getString, getLong and getDouble on HealthData; and Filter.and and Filter.eq. I could have added a thin wrapper that maps the short names to the real ones. That would keep the unreadable call sites and add a layer for no benefit, so I am renaming in place.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. On AggregateRequest.Builder, .c sets the data type and .b builds. On ReadRequest.Builder, .b sets the data type and .a builds. On the resolver, .b is aggregate and .d is read. On HealthData, .d is getDouble, but .d on the builders is the local time range. I have to work out each mapping from its arguments, not from the letter. A string data type means setDataType. An aggregate function with two names means addFunction. A property plus offset plus two longs means setLocalTimeRange. An alias plus a SortOrder means setSort. In readDailyStepTrend, CollectionsKt.A on the result becomes firstOrNull, which fits the existing "at most one row, null yields null" comment.

The behaviour must not move. The RequestType switch still sits outside the try, so an unexpected type still throws NoWhenBranchMatchedException. The day_time parse in UTC, the DESC sort where only the first row is read, and the source_type of -2 in the trend filter all stay as they are. The message strings passed to checkNotNullExpressionValue stay verbatim. In readSteps, the catch currently calls Logger.warnWithThrowable. I am switching it to Logger.warn with the same tag, message and exception. I still need to confirm that Logger has a warn overload taking a throwable in that position, so the stack trace keeps being logged.

The sibling readers, exercise, waist circumference and weight, import the same odd packages and use the same builder letters. They need the identical treatment in the same pass, or the build stays broken. Some of them also need java.util.TimeZone imported. DefaultConstructorMarker is imported here, and I should check whether anything in this file still uses it once the renaming is done.

For tests, I first want the module to compile against the real Kotlin stdlib and SDK with no stray short-named imports left. Beyond that, a unit test on buildStepReadRequest should assert the data type "com.samsung.health.step_count", the six listed properties, and that the time range uses the chosen time property with the dayBounds start and end for both RequestType values. A test on readDailyStepTrend with a fake resolver should check that an empty result gives a null return and that one row's count is used. A readSteps test should confirm that each row produces a step measurement and a calorie measurement.